When I tap a color filter in the video editor's asset list, it is always added as a new filter action. Color filter picks from this list should instead go through the same apply-style flow the editor uses for color filters elsewhere, so that filter handling behaves consistently.

AssetRvItemClickListener handles taps on the StickerRvAdapter items. It returns early while an asset is downloading and requests a download if the asset is not downloaded yet. Otherwise, for itemType 4, which is the color filter entry here, it publishes ActionAddColorFilter(asset). Every other item type publishes ActionAddStickerTrack(asset, false). The color filter action is being replaced by ActionApplyColorFilter. From its first parameter it probably takes an optional target, with null meaning there is no specific existing filter to update. So this listener should publish ActionApplyColorFilter(null, asset), and the import has to change to match.

The download checks run before the type check, so they still come first and are left as they are. I still need to look at what the subscriber does with a null first argument, for example whether it creates a new filter or replaces the current one. That matters for the case of tapping a filter while one is already applied. A test should pin down two things: a downloaded itemType 4 asset publishes ActionApplyColorFilter with null and that asset, and other types still publish ActionAddStickerTrack.